On the Mine tab, the user's label (such as 团长) never appears after it has once been hidden. If a user has no label on one visit and gains one later, for example after a friend binds their invite code, the label stays invisible. The label should show whenever the server returns one.

In UserInfoUpdater.run, an empty `lable` sets lableText to GONE (visibility 8). A non-empty label only calls setText. The existing comment says this outright: a hidden label stays hidden. The fragment reuses the same view across visits. So once a refresh with no label has hidden it, a later refresh with "团长" updates text the user can't see. The fix is to set visibility to VISIBLE (0) in the non-empty branch as well. That makes each refresh fully determine the view's state instead of relying on whatever the layout started with. I'll update the comment to match.

The team invite screen probably has the same pattern with inviteCodeView, so TeamInfoUpdater should also make that view visible when it fills the invite code. A test should pin down the full sequence. First a user with no team sees lableText as GONE. Then a friend binds the invite code. On the next visible refresh the label becomes VISIBLE with the text "团长".